The list screens, this e-tickets screen among them, finish a pull-to-refresh by passing bare numbers (6 for success, 5 for failure) to the list's refresh-complete call. Readers cannot tell what those numbers mean, and they can drift from the list widget's own definitions. The calls should clearly state success or failure.

In the async result handler, MineEtickets calls list.onRefreshComplete(6) when a result comes back and list.onRefreshComplete(5) when the result is null, followed by showNetworkError(). The only hint of meaning is a "refresh succeeded" comment in NiuNiuPocket. The PTRListView widget presumably interprets these values as done and failed states, so the magic numbers repeat its internal encoding in every activity. I'll reference named constants on PTRListView instead: REFRESH_DONE and REFRESH_FAILED. Those names probably still need to be defined there, with the same values 6 and 5, so that behaviour doesn't change.

The same pattern appears in BankDetail, BindBank, MineGifts, MineCoupon, MineNB, MineTradingRecord, NiuNiuPocket and MineMessagesActivity, which uses remind_list. All of them get the same replacement so the codebase is consistent. The change only renames the values. A test could check that the constants keep values 6 and 5, and that a null result still produces the failed state and shows the network error.